The order screen in the driver app has three reliability problems. The location settings check on connect runs without the high-accuracy request that GPS tracking needs. Returning to the screen can leave an old no-show countdown running next to a fresh one, so the button updates from two timers. The connectivity ping also leaves its HTTP connection open after each check. Settings should be checked for high accuracy, one no-show timer should run at a time, and ping connections should be released.

In onCreate the activity builds mGoogleApiClient, and onConnected then runs a location settings check that uses mLocationRequest. I should confirm how onConnected reads that field. As things are, the check probably works from a request that is unset or has no priority, so the user is never asked to turn on the high-accuracy mode the GPS tracking needs. I'll create mLocationRequest right after the client is built, with priority PRIORITY_HIGH_ACCURACY. If some other place builds its own request with a different interval, I'll leave it alone.

The no-show timer block starts a new CountDownTimer and assigns it to noshow_btn_timer whenever getNoshowRemainingTime() is non-zero. That block seems to run on every resume. The old timer is overwritten without being cancelled, so it keeps ticking and keeps updating the button. Guarding with a null check and cancelling the old timer before making a new one is the smallest fix. I could instead cancel in onPause, but that would mean checking every path that reaches this block. Cancel-before-replace keeps the fix where the timer is created.

In the ping AsyncTask, urlc is declared inside the try block and is never disconnected, even though it sends "Connection: Close". I'll move the declaration above the try and disconnect it in a finally block. That also covers the IOException path, and the call is skipped if openConnection itself threw.

A test should check two things. After several resume cycles, exactly one no-show countdown is active. The settings check asks for high accuracy.